The step list adapter holds each step's duration and distance in boxed Long wrappers, although they are only used for arithmetic and formatting. The values should be handled as plain numbers, so the adapter stays consistent with the direction-results domain model and avoids needless boxing.

In onBindViewHolder the adapter reads item.getDuration().getValue() into a Long and divides it into hours, minutes and seconds. It also reads item.getDistance().getValue() into a Long and formats it as metres, or as kilometres with a locale-dependent decimal separator. Each division and comparison therefore unboxes the wrapper. The wrapper adds nothing here. Only this file changes, so the adapter should use primitive longs rather than keep boxing at the point of use.

Switching the two locals to long leaves the h:m:s split and the metre/kilometre formatting unchanged. The one difference is null: if getValue() still returns a Long that can be null, the unboxing now fails at the assignment instead of at the first arithmetic use. I need to check what the getters return. A test should confirm that 3725 s still renders as 01:02:05, that 1000 m stays "1000m", and that 1500 m shows "1.50km".